The impression-publishing block in OmSession reads the session through a redundant local alias fetched from the ad-events object. The same kind of clutter is being cleared across the tracking code. It should read the session directly, and behaviour must stay exactly the same, including the once-only impression rule.

Right now the branch copies adEvents.oooOOoo into a local called startedSession. It then checks started and not finished, and throws "Impression event can only be sent once" if oooo0000 is already set. Otherwise it publishes via oO0o0o0_2.oooOOoo with "publishImpressionEvent" and marks oooo0000. After that, impressionSent and handled are set unless the throw fired. The alias adds a second name for something the surrounding code probably already holds as session. Before I drop it, I need to check that session and adEvents.oooOOoo really are the same reporter at this point. Otherwise the change would quietly read and write a different object's flags.

I am only renaming the references, not restructuring the branch. The comment about the impression not being retryable still holds as is. It matches the other cleanups of redundant locals and casts in MediaOmSession and ViewabilityTracker. A test should pin down three things. A started, unfinished session publishes exactly once. A second send throws. A session that is not started, or is finished, still records impressionSent without publishing.